The dropdown click listeners on the Norbefen and charges certificate screens read a constant from another screen's fragment and then ignore it. That ties these listeners to the fragment classes for no reason. Every dropdown should still just hide the keyboard when clicked, without depending on those screens.

Today NorbefenDropdownClearListener switches on type. In case 0 it reads CertifiedNorbefenFragment.DEFAULT_REQUEST_INDEX into a local variable, and in the default branch it reads SyneRioFragment.REQUEST_CODE into a local variable. It uses neither value. Both branches then check the dropdown for null and call EditTextUtilsKt.hideKeyboard. The reads are dead code, and the imports for those two fragments exist only to support them. I'll delete the reads and the imports.

The switch stays as it is even though both branches now do the same thing. That keeps the file close to its current shape, and an unknown type still lands in default and hides the keyboard. The same pattern of unused constant reads shows up in the other Norbefen listeners and lambdas and in FragmentFocusListener, so I'm clearing it there too. I'll keep imports that are still used, such as CertifiedBoatsFragment. A test should click the dropdown with type 0 and with some other type, and check that the keyboard hides both times.